When a journey plan is requested and the user leaves the planner before the answer arrives (for example by opening the routes screen), the result is lost or breaks things. Coming back to the planner should show the answered plan, with its "origin to destination" header, and the plan should survive in saved state. If the planner is closed entirely while a plan is on its way, the late answer should simply be dropped without crashing. Taps on list rows that are mid-removal should be ignored instead of indexing a missing position. Both the "leave and return" and "close" cases need test coverage.

Right now JourneyResultsFragment.showResponse writes the response through responseFile. That field is probably set up together with the view, so when the answer arrives while the results page has no view, saving fails or is skipped. Then nothing is there to restore when the user returns. On the planner side, JourneyPlannerFragment casts getParentFragment() to JourneyPlannerFragment2 and calls showResults on it. If the planner was closed while the request was in flight, there is no parent, and the call fails.

For saving, I will write straight to a file named "jresponse" under LTApp.context.getFilesDir(). That location exists whether or not the view does. I could instead hold the response until onViewCreated and write it then. But the file is what restores the results after the planner is rebuilt, so it has to be written at the moment the answer comes in. The field is already set first, and onViewCreated already shows it, so the in-memory path stays as it is. For the closed case, I will check getParentFragment() for null and drop the response. Queuing it somewhere else makes no sense, because the user has gone.

I also want to guard the row click listeners, in the results adapter and in the mode checkbox list, against getAdapterPosition() returning RecyclerView.NO_POSITION. A tap that lands while the list is rebinding would otherwise index journeys.get(-1) or MODES with -1. Other screens have similar leave-and-return paths. A pull-to-refresh on a place keeps its stops, and Refresh on a stop after coming back from the map still reloads arrivals. I will cover those with extra checks in their own tests.

The journey test will pick Victoria and Tate Modern, plan, and then open "routes" straight away. It waits until one plan request has gone out and then gives it some more time. Then it asserts that the jresponse file contains "Victoria to Tate Modern". After going back, it waits for JourneyPlannerFragment2 and a results page with a view, and checks the tvHeader text. For the second half, it plans again and presses back until the planner is gone. It waits for the second request and some more time, and asserts the current screen is not the planner. In other words, the late answer neither crashes the app nor reopens the planner.